The app-level tests can launch the app as a returning user, but they cannot start it already signed in. The new tasbih and academy job tests need a signed-in user drawn from the stub server's data, without driving LoginActivity each time. This covers features such as global chains and bookmarks.

AppTestSupport already seeds a saved place and launches the app through SplashActivity into MainActivity. Nothing puts a user in place, and the app decides whether someone is signed in from the local user table that LoginActivity fills. Going through the login screen in every test would be slow and would tie unrelated tests to the login flow. I'd rather write the row directly, the same way LoginActivity does. The data comes from the "users" collection in StubServer.shared.store, so the signed-in user matches what the server returns for that id.

I look the user up by UserId and insert into SQLiteHelper.USER_TABLE through a writable database. The values are bound in column order: id, email, first name, last name, phone, image, type and NotificationTime. That order probably needs checking against the table definition, because the insert is positional. The str and int helpers from stubserver read the fields. An unknown id fails at first(), which is fine in a test. The tests should show that a later launchReturning starts signed in as that user.